The fragments call the API client in several different ways. Some build the service with withParams, getService or createService and others with getApi. Some transform results with map, others with g or compose. Subscribers come from callbacks.SubscriberCallback. The "My sign-up training" fragment still uses the old withParams and SubscriberCallback style. It should follow the same request and subscriber convention as the rest, so that all screens are consistent and easier to maintain.

Right now MySignUpPXFragment builds both of its requests, cancelTrainSignUp and queryMyTrainList, through apiClient.withParams(params). It passes each result through map with BaseFragment.FragmentResultFunc and subscribes with an anonymous SubscriberCallback. The other fragments are moving to one form: getApi(params), then map, then an rx.Subscriber. Leaving this file behind would keep the old entry point and the callbacks import alive for a single screen. So I'll swap withParams for getApi, replace the SubscriberCallback import with rx.Subscriber, and make both anonymous subscribers Subscriber. The map call is already correct here, unlike the g and compose calls elsewhere. The request parameters don't change: apply_id and train_id for the cancel call, pageNum and pageSize "10" for the list. The pageSize comment stays with them.

One thing still needs a check. The anonymous classes override onStart and probably other hooks. Those overrides have to line up with what Subscriber actually declares, or they won't compile. I also need to confirm that getApi gives back a service that exposes both methods. A test should show that cancelling still removes the item and that paging still ends on a short page.